Today a reader can start turning to the next or previous page before that page is prepared, for example when its chapter has not loaded yet. The turn then lands on an empty page. A turn should only be possible once the target page actually has content.

Right now isPageAvailable refuses a turn in only three cases: there is no book, a jump is pending (isGotoPending), or the book reports the chapter edge (isAtChapterEnd or isAtChapterStart). It never asks whether nextPage or previousPage holds anything. While a chapter is still loading, the edge checks can pass and the turn goes ahead onto a blank page. I want to prepare the target page right there, using prepareNextPage or preparePreviousPage with currentPage and the false flag. After that, the answer should also require that the page is not empty. I'm doing this inside the availability check because the page turner already asks that question before every turn. Checking emptiness somewhere else would race with it. I keep the edge and goto checks in place after the emptiness test.

Preparing inside the check has a cost: a query now does work, so it is probably repeated on every touch. I still need to confirm that preparing with false is cheap and has no side effects beyond filling the page. In the page turner, turnTo now calls view.turnTo instead of view.switchPage, and the view needs that method. A test should show that isPageAvailable(NEXT) and isPageAvailable(PREVIOUS) return false while the neighbouring chapter is unloaded, and true once it has loaded.